The streams list loses its place. When its view is recreated, for example after returning from another screen, only the last loaded page comes back instead of every stream already scrolled through. A failed page request also stops further loading, and the "no results" text can stay visible over a list that has since loaded. The full list should survive view recreation, failed pages should be retried on the next scroll, and the empty-state text should only show while nothing is listed.

Right now the observer on `streamsLiveData` only shows the no-result text when the adapter is null, but nothing hides that text again once a non-empty page arrives. When a request fails and delivers null, `loading` stays true, so the scroll listener never asks for that page again. `onDestroyView` cancels the call, drops the adapter and clears `nextPageUrl`, but leaves `previousTotal` and `loading` as they were. The live data still holds only the most recent page, so a recreated view shows just that page and then counts pages against stale totals.

I'll fix this in three places. Before the adapter is dropped, I'll write every listed item back into the held value as one `StreamsModel` carrying the current `nextPageUrl`. The new view then lists all loaded pages and goes on from the right URL. I'd rather reuse the view model's held value than add a separate cache, because it already survives the view. I'll reset `previousTotal` to 0 and `loading` to true. A null result will clear `loading`, and a non-empty page will hide the no-result text. This needs `StreamsListAdapter.items` to be readable from the fragment, and the argument order of the `StreamsModel` constructor still needs a look. The donate TV screen gets the same treatment. Tests should check that a failed page is retried on the next scroll, that all pages come back after view recreation with paging continuing from the saved URL, and that the no-result text hides after a successful load.